The image loader that ShareView and other classes use is called through the unclear names c_2 and d(). The call sites don't say what they do, so the code is hard to read and maintain. The loader and its accessor should get descriptive names, and every caller should be updated without any change in behavior.

ShareView.setData fetches the share icon with c_2.d().getPreFetchBitmap(info.getIconUrl(), icon, null). c_2 is a singleton that loads pictures into image views and shows a plain placeholder until the picture arrives, or when it can't be had. d() just returns the static INSTANCE. Neither name says any of this. The same problem shows up nearby: the Lottie helper is c0 with a method a, and NovelFloatGuideActivity calls i.c.j.a0.a_2.J. I'm renaming the class to NovelImageLoader and d() to getInstance(), and in the same pass renaming c0.a to LottieLoader.load and giving the Lottie entry point a readable home in NovelUiHelper.playLottie.

I could add a wrapper class and leave c_2 in place. That would keep two names for one loader, so a rename is better. getPreFetchBitmap keeps its name and signature, and ShareView changes only its import and the call. Every other reference to c_2, c0 and a_2.J probably needs the same update, and a project-wide search has to confirm that none are left. Behavior doesn't change, so a test only needs to show that setData still asks the loader for the icon URL, and that a successful build shows no stale references remain.